In the frame editor, tapping a background in the background picker should set that picture as the frame's background and close the picker. Today the click handler refers to gallery pictures and a sticker preview that the shared resource table does not provide, so the picker cannot work.

Right now StickerItemClickListener2 takes the tapped position, looks it up in ImageResources.galleryImageIds, puts that drawable on frame.stickerPreview, and dismisses frame.galleryDialog. ImageResources now offers only stickerIds, backgroundIds and the two colour arrays. There is no galleryImageIds in it, so this listener no longer matches it. What the listener is meant to do is apply a background. So it should read ImageResources.backgroundIds[position], set it on frame.backgroundImage, and dismiss frame.dialog. It still dismisses only when isShowing() is true. Act_Frame probably holds those two fields. I still need to confirm that they exist and are visible to this class, since Act_Frame's fields are being renamed as well.

Position indexes the array directly, so the grid feeding this listener must not list more items than backgroundIds holds. I also need to check that Act_Frame's backgroundAdapter is built from that same array, and update the class comment to name backgroundIds. A test should tap a position and check two things: that backgroundImage receives backgroundIds at that position, and that the dialog is dismissed only when it is showing.